The CreateNewWishlistRequest serializer, like the other wishlist request serializers, imports from truncated packages such as `serialization.KSerializer`, `encoding.Decoder` and `jvm.Intrinsics`. Its `typeParametersSerializers` returns an unclear reference, `oe.j0_2.b`. It should compile against the real kotlinx.serialization and Kotlin runtime libraries, and its behaviour should stay the same.

Today CreateNewWishlistRequestSerializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer and Intrinsics from package paths that lack their `kotlinx.serialization` or `kotlin.jvm.internal` prefixes. Those paths probably do not resolve against the real libraries. The `typeParametersSerializers` override returns `oe.j0_2.b`, a reference whose meaning is unclear. I am pointing every import at its real package. The class has no type parameters, so for that method I am returning the library's shared empty serializer array from `PluginHelperInterfacesKt`. I prefer this to allocating a fresh empty array, because it is the library's own constant for this purpose.

Sibling serializers in the same package need the same import fixes. Some of them also need other repairs: `FlowKt.nullable` becomes `BuiltinSerializersKt.getNullable`, and calls like `A(descriptor2)` and `D(...)` get their real names, `shouldEncodeElementDefault` and `encodeStringElement`. Other files may still point at the truncated paths and need a look. A test should round-trip a CreateNewWishlistRequest through JSON and check that `typeParametersSerializers` returns an empty array.